BoardPermissionDialog no longer lines up with its bottom-sheet base class. The base now exposes dialog width, background colour and top-line colour as Kotlin properties, but this dialog still overrides them as getter functions. It should keep full width, the 282828 background and BABABA line.

Today BoardPermissionDialog overrides getDialogWidth(), getBackgroundColorResId() and getTopLineColorResId() as functions. They return ConstraintLayout.LayoutParams.MATCH_PARENT, R.color.c_vp_color_282828 and R.color.c_pt_color_BABABA. BaseBottomSheetBindingDialog is being moved to Kotlin properties for these values, and the other dialogs are updated the same way. So these function overrides no longer override anything and probably clash with the inherited property getters. I am replacing each one with an overriding val that has a custom getter returning the same value. I am not using a stored val initialiser, because that would be inconsistent with the other dialogs and the base might read these values during construction.

The height override just above is still a function returning 75% of screen height. Whether it matches the base class still needs a look. The same goes for the similar height overrides in SupplyStationFragment and RoomPlayFunctionDialog. A check should confirm that the dialog still opens full width, with the same background and top-line colours.